Two table names that share a simple name and migration version but sit in different schemas currently compare as equal under `TableName`'s natural ordering. Sorted collections can then silently drop one of them or order them inconsistently with equality. The ordering should tell such names apart and stay deterministic.

Today `compareTo` orders by `simpleName()` first and then by `migrationVersion()`, returning zero when both match. `TableName` also carries a `schemaSimpleName()`, so two names from different schemas with the same table name and version collide. In a `TreeSet` or as `TreeMap` keys, one would overwrite or hide the other. The ordering is also probably inconsistent with equality, which presumably takes the schema into account; that still needs a look in `isEqualTo`.

I keep the existing primary and secondary keys so that current orderings don't shift, and I add schema as a final tiebreaker. I'm not putting schema first, because callers may rely on V10 sorting after V9 within the same simple name. I restructure the ternary into explicit steps and extend the comment to match. If `schemaSimpleName()` can be null, the comparison would throw, so I should check that. A test should show that names differing only by schema compare nonzero, antisymmetrically, and that the earlier simple-name and version ordering is unchanged.